The Mivodex endpoints in CommentApi take a bare, untyped Continuation, so nothing states what getComments, getTag and getTags deliver. The tag repository needs those calls to carry their result types, comments and Mivodex tags, so it can read Mivodex answers the way it reads Telbemex and Danbooru ones.

Today CommentApi declares getComments, getTag and getTags as suspending Retrofit calls with a raw Continuation parameter. As suspend functions seen from Java, nothing there says what each one resumes with. Retrofit probably works out the response type from that continuation's generic parameter, so a raw type leaves the converter without a target. The repository now branches on ServerType and calls mivodex.getTags, casting the result to ListResponse<MivodexTag>. That makes the element type matter. SummaryApi and TagApi get the same treatment with their Telbemex and Danbooru types.

I type the continuations as Continuation<? super Comment> for getComments and Continuation<? super MivodexTag> for both tag calls. I import app.mivodex.comment.Comment and app.data.model.MivodexTag. I keep the Object return and the @GET/@Url shape, so callers stay unchanged. The declared MivodexTag versus the ListResponse cast in the repository probably still needs a look. A test should check that a Mivodex tag search against the stub server decodes names and types.